In the merchant screen, the presenter method names are backwards. Tapping the filter button calls `onRefresh`, and back navigation calls `onFilterClick`. This makes the wiring confusing and easy to break. Rename the handlers so each one says which UI event triggers it, in line with the category listing screen. No behaviour should change.

Today `MerchantController.setupFilters` wires the filter click to `presenter.onRefresh()`, which dispatches `OnRefresh`. `handleBack` calls `presenter.onFilterClick()`, which only dispatches `NoOpEffect`. The behaviour is right, but the names lie. Someone reading `handleBack` would think back press opens filters, and someone adding a real refresh could easily reuse `onRefresh` wrongly. I want the presenter API named after view events: `onFilterClick` for the filter tap and `onBackPressed` for back. That matches the event-named style of `onDeleteChip` and `onSortChanged` already used here. I'm doing the same pass on `CategoryListingPresenter` and `ListingController` at the same time, so the screens read alike.

Renaming one method onto the other's old name is the risky part. The edits in the presenter and controller have to go together, or a stale call to `onFilterClick` from back would compile silently and dispatch `OnRefresh`. Any other callers of `onRefresh` or `onFilterClick` on `MerchantPresenter` still need a look. A test should pin down that a filter click dispatches `OnRefresh`, and that back dispatches `NoOpEffect` and returns true.